The address-change test walks the region picker to 浙江省 then 宁波市 (海曙区) and expects that address to come back named in the store manager list. With the test backend now behaving more like the real server, that pairing should be checked: the test ought to pick a region the picker and the server agree on, so the full province, city and district text is checked end to end.

Right now the test turns the second wheel to index 1, which it takes to be 宁波市 with first district 海曙区. It then checks that district in the search screen, the location and detail fields on the change form ("浙江省宁波市海曙区", "宁波市海曙区天一广场"), and finally the tvLocation of the manager row found by the detail text. That last check only holds if the server names the province, city and district codes the picker sends. Other tests are being updated to match the backend more closely (clerks across every store at head office, fee maths with the 0.60% tax point), so I probably need this test to rely only on regions the fake server names. The first city under 浙江省, 杭州市 at wheel index 0, with first district 上城区, seems the safest choice, though I still need to confirm the picker data and server fixture agree on it.

I'll keep the flow and just move every expected string to the Hangzhou version: 上城区 in the search screen, "浙江省杭州市上城区", "杭州市上城区河坊街", and the edited detail "杭州市上城区河坊街2号" as the key for finding the manager row. I'll also add a short comment saying the final assertion depends on the server naming every region the picker sends. The test should pin down that the list row shows the whole server-named region, not just what the client typed.